In MkitHeadView, the title and the right-hand "next" text come out larger than the sizes set in XML attributes, because the dimension ends up scaled twice. Both texts should render at exactly the size the layout declares, so that headers match the design across screen densities.

Right now MkitHeadView reads tvTitleSize and tvNextSize from the TypedArray. The existing comment says they are read with getDimension, which returns a value already converted to pixels. The code then hands those floats to TextView.setTextSize(float). That overload treats its argument as sp, so the pixel value gets multiplied by the density and font scale a second time. On anything above mdpi, and whenever the user has enlarged system fonts, the text grows past the intended size.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new TypedValue import. Keeping the value in pixels is better than converting it back to sp, because it avoids a lossy round trip, and getDimension has already applied font scale for sp attributes. Both tvTitle and tvNext need the change, and the old comment describing the bug can go. A test should inflate the view with a known sp or dp attribute on a high-density configuration and check that getTextSize() equals the resolved pixel dimension. I should also check how the default values are specified in the attribute reads, since they need to be in pixels now too.